The test where a downloaded PDF is still being decrypted while the device rotates builds its local-database record by hand: a separate Obj_File with its own field values, its own DbAdapter open/insert/close, and the token repeated to locate the stored file. The other offline tests share one helper that represents "a file as the download leaves it". That helper only covers video files, so the PDF case cannot use it. The PDF scenario should be set up the same way as the others, so the fixture cannot drift from what a real download writes.

The shared `download` helper creates an Obj_File with a fixed name, the token "files/" + id + ".mp4", type 1, status 2, user "user-1" and the given course id. Its documented purpose is to produce a file the way a finished download leaves it in the local database. It probably also records the training and course titles it receives, but I still need to check the rest of its body. The PDF rotation test skips the helper. It sets the same fields itself, except for a ".pdf" token, type 3 and the name "Workbook", then opens a DbAdapter and calls INSERT_Files directly. That leaves two descriptions of what a downloaded file looks like, and they can silently diverge.

The only reason the PDF test cannot use the helper is that token and type are hardcoded. I will make both of them parameters instead of adding a second helper or a boolean switch for PDFs. The two existing callers then pass "files/file-1.mp4" or "files/file-9.mp4" with type 1. Those values match what the helper builds today, so their behaviour stays the same.

The PDF test will call the helper with training-1, "Accounting basics", course-1, "Chapter 1", file-7, "files/file-7.pdf" and type 3. The course id and user id match the current hand-built record. Two things differ. The file's name becomes "Lesson 1" instead of "Workbook". If the helper writes training and course rows, the test also gains those rows. I need to confirm that nothing in the rotation test depends on the name "Workbook". I also need to confirm that the extra rows don't change which screen or item the test reaches. The encrypted file path is built from the same token literal through Global.namefileEncrtput and getLocalDirFilePdf, so the "%PDF-1.4" placeholder still lands where the viewer looks for it.

The assertions don't change. The offline list still shows "Accounting basics" with one downloaded chapter. The shared training without a subscription still does not open. Rotating the device while the PDF is being decrypted still must not crash the screen. What the tests now pin down is that a type-3 file with a ".pdf" token, stored exactly as a download stores it, survives a rotation during decryption.